JsonWrapper exposes two names for the same read: field duplicates get, and getAsString duplicates asString. JsonHelper likewise has toJsonString alongside toJson. Callers mix the spellings, which makes the code harder to read. Each class should offer one way to do each thing, and every caller should use it.

Today JsonWrapper.field(key) just returns get(key), and getAsString() just returns asString(). The class comment even lists both pairs, so readers see four entry points for two operations. Call sites show the drift: QRISAmount reads its response through field, QR_GQR uses getAsString, and elsewhere get/asString are used. JsonHelper has the same duplication, with toJsonString delegating to toJson. I'll drop the aliases rather than mark them deprecated. The wrappers add nothing, and keeping them invites the mix to continue.

The behavior stays identical because the aliases only forwarded. A missing member still yields an absent wrapper whose asString is null. Every caller has to switch in the same step, or the build breaks. That means field becomes get in QRISAmount, getAsString becomes asString in QR_GQR, and toJsonString becomes toJson in the two money-transfer activities. I still need to search the rest of the project for any other uses. The class comment also needs updating. A test should check that get on a missing key gives exists() false and asString null.